Images opened in the full-screen pager look worse than the originals: colours band and detail is lost. This screen exists for close viewing, so it should show images at full quality and follow the app's normal image-loading behaviour rather than its own tuning.

Right now `ImagePagerActivity` builds its own `DisplayImageOptions`. Besides the `icon_error` placeholders for an empty URI and a failed load, it turns on memory and disk caching, forces `ImageScaleType.EXACTLY`, and decodes with `Bitmap.Config.RGB_565`. RGB_565 halves colour depth, which explains the banding. EXACTLY scales the image down to the view's size, which loses detail for a viewer the user zooms or inspects. I could swap in a higher-quality config and a gentler scale type. Instead I'll keep only the two error placeholders, so the loader's defaults apply and this screen stops going its own way.

Dropping `cacheInMemory` and `cacheOnDisk` here means caching depends on the defaults. I still need to check how the `ImageLoader` configuration sets its default display options; the other files in this change probably handle that. Full-depth, unscaled bitmaps of very large images carry more memory risk, so I'll keep an eye on that. The `Bitmap` import may now be unused and needs a look. A test should confirm that a large image shows without banding or downsampling, and that the error drawable still appears for an empty URI or a failed load.